probe2 never prints its marker line: its remainder's divisor, 6 ^ 6, is zero, so it always throws ArithmeticException first. Any caller that runs the probes aborts there. It should finish normally and print its line, with comments that match what the code does.

Right now probe2 computes -1 % (6 ^ 6). The XOR of a value with itself is zero, so the remainder throws before the println. I could wrap it in a try/catch or drop the arithmetic. I'd rather keep the XOR-remainder shape and only change the second operand so the divisor is non-zero. That way the probe still exercises the same kind of expression. With 6 ^ 7 the divisor is 1, and -1 % 1 is 0 in Java, so nothing throws. I'll rewrite the comment to say that instead of promising an exception.

probe3's comment points back to probe2 as its example of a throwing divisor. Once probe2 no longer throws, that reference is stale, so I'll keep the general remark about a zero XOR and drop the pointer. probe3's own value, -4 % -8 giving -4, stays as it is. The same zero-divisor pattern appears in many other probe methods and needs the same fix. A test should call probe2 and check that it returns normally and prints its line.